The settings screen's view binding looks up every view by a raw integer id rather than by the named resource. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the settings screen crashes on open or wires the wrong view. This affects the cache size, cancel, version and logout views, and the clear-cache, privacy and user-protocol rows. I want the binding tied to the layout's named ids so the screen keeps working as resources change. The other screens' bindings need the same fix.

Right now the SettingActivity_ViewBinding constructor passes literal integers like 2131296975 and 2131296977 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It fills tvCacheSize, tvCancel, tvVersion and rtvOutLogin. It also hangs DebouncingOnClickListener instances on tvCancel, rtvOutLogin and three click-only views, and keeps those in cancelView, rtvOutLoginView, clearCacheView, privacyView and userProtocolView so unbind can detach them. The wiring itself is fine. The problem is the ids. Resource ids are assigned when resources are compiled, so a literal frozen into Java drifts from the layout as soon as the resource set changes. The result is either a "required view not found" exception at bind time or a successful lookup of some unrelated view.

The fix is to reference the generated constants: R.id.tv_cache_size, R.id.tv_cancel, R.id.tv_version, R.id.rtv_out_login, R.id.ll_clear_cache, R.id.ll_privacy and R.id.ll_user_protocol. That needs an import of com.fenvorix.jxzl.R. I still need to confirm that this is the package the app's R class is generated into, and that each of these names exists in the settings layout. I'm matching each number to a name from the field or handler it feeds. It's worth a quick check that those pairings are right, especially for the click-only rows, which have no field name to go by.

I considered rewriting the class to call source.findViewById directly, or dropping the binding class in favour of another binding approach. Both would touch far more than the broken part. Keeping the Utils calls preserves the descriptive messages ("field 'tvCancel' and method 'onViewClicked'") and the type-checked casts. It also keeps the existing unbind logic exactly as it is. So only the id argument changes, and every other argument, listener and stored view reference stays the same.

There is one edge case. Where a view is both a field and a click target, findRequiredView and castView must get the same id, or the cast error would name the wrong view. I'll keep those paired for tvCancel and rtvOutLogin. The same replacement is needed in the sibling bindings that also hardcode numbers. That includes JobListFragment_ViewBinding, RecordWorkEditFragment_ViewBinding and ZgrDesActivity_ViewBinding, plus whatever others exist, each with the same R import. For those I should likewise check each name against its layout rather than assume.

A test should inflate the settings layout and construct the binding without any exception. It should assert that tvCacheSize, tvCancel, tvVersion and rtvOutLogin are non-null and of the expected types. It should also perform a click on each of the five click targets and confirm that onViewClicked receives that exact view. Finally it should call unbind once to confirm it still clears the listeners, and call it again to confirm the second call still throws.